Several things go wrong on the Boost page while it stays open. Once the boost window runs out, tapping Boost still shows the "already boosted" state and the boosted RAM figures stay until the page is left and reopened. Marking apps on a reopened "add apps" sheet can appear to work but never reach the stored preferences file, and it can fail outright when no set is saved yet. An app uninstalled after it was listed should not be launched or break its sheet. The page should handle all of these correctly, with tests that cover each case.

Today the Boost button's click handler decides that a boost is still active only by checking that `boostValue` is nonzero. `boostTime` is written three minutes ahead, but the only place that clears the keys is the next visit. So a user who keeps the page open past the window still gets the loading dialog and the old boosted figures. The fix is to treat a boost as active only while `boostTime` is still in the future. The RAM refresh also needs to drop both keys once the time has passed, so the figures return to the real values without leaving the page. I could instead schedule a timer to clear the keys at expiry. Checking the time at the two places that read the keys is simpler, and it still works if the process is killed.

The reopened-sheet problem is in `MyListAdapter`. When a row is marked, the adapter keeps the `Set` that `getStringSet("appPkg", null)` returns, changes it, and puts it back. SharedPreferences sees the same instance, treats it as unchanged, and probably never writes it to disk. When no set is saved, that call returns null. Copying into a new `HashSet`, with an empty set as the default, fixes both. The selection check compares `ColorStateList` objects with `!=`. That is a reference comparison and is not reliable across `getColorStateList` calls, so I compare the tint's default colour against `appIndMark` and handle a null tint.

For an app removed after it was listed, launching from its boost sheet should only close the sheet and start nothing. That path is in the final-boost click handling and still needs a look in `Dashboard`. A related case in the add-apps adapter currently rethrows `NameNotFoundException` as a RuntimeException. It should fall back to the default activity icon instead.

The tests need to pin down each of these. For the window: after a boost, set `boostTime` one second in the past and click `boost_btn`. The sheet should show `boost_layout`, and after idling, `boostValue` should be gone and the used-RAM text should read "Used RAM Size : 3 GB" again. For removal: open a grid app's boost sheet, run the boost, delete the package, then press the final button. Nothing should be started and the sheet should be closed. For marks: mark row 0, reopen the sheet, bind row 0 and mark row 1. Then flush `QueuedWork` and read the prefs XML file itself, because an in-memory check would pass even when nothing reaches disk. The file must contain row 1's package.

The absent-set case also needs a test. Remove `appPkg` and leave row 0's key marked while row 1's is -1. Bind row 0, then mark row 1, and the stored set should be exactly row 1's package. I'll add a small helper that clicks the add button and returns the dialog list's adapter. The test also needs imports for `QueuedWork`, `File`, `Files` and `Collections`.